The view lookups in NoticeActivity's setup (title bar, empty view, recycler view, pull-to-refresh layout) still cast every result by hand, and several other activities do the same. These casts add noise and draw redundant-cast warnings that bury real ones. I want these lookups free of needless casts, with no change to how the screens behave.

In init(), each field is assigned from findView with an explicit cast, e.g. (LinearLayout) for titleLayout and (RecyclerView) for recyclerView. The casts are probably redundant: BaseActivity's findView likely returns a generic type that Java infers from the field, so the compiler already supplies the cast. I still need to confirm that signature, because if findView returns plain View, dropping the casts breaks the build. Behaviour should not change. With a generic return the check still happens at the assignment, so a wrong id or layout still fails with a ClassCastException in the same place.

I'll do only this and leave the rest of init() untouched: the title text, "清空", the adapter and the layout manager. The same cleanup belongs in LeaveWordActivity, LeaveWordDetailActivity, TopicDetailActivity and PaperActivity. TopicDetailActivity's view holder uses itemView.findViewById, which is probably generic at the compile SDK; that needs a check. In PaperActivity, typing shareFragment as SharedDetailFragment removes its repeated downcasts. A test only needs to show that the module compiles and that the notice screen opens with its title bar and list working.